RoomApp keeps its users in a plain map while its rooms map is already safe for concurrent access. Requests touching users arrive concurrently, so the user registry can be corrupted or lose entries under load. User lookups and updates should behave correctly when many threads hit them at once.

RoomApp holds `users` as a bare `HashMap<String, User>`, while `rooms` is a `ConcurrentHashMap` and room creation goes through `createRoomLock`. So the class clearly expects concurrent callers, but unsynchronized puts, gets and removes on `users` from several request threads can corrupt the map or drop entries. The smallest fix that keeps the field's declared type and all existing call sites untouched is to wrap the map with `Collections.synchronizedMap`, which makes every single operation atomic.

I'm choosing the synchronized wrapper over switching to `ConcurrentHashMap` like `rooms`, probably because something may store or look up null keys or values, which `ConcurrentHashMap` rejects. That still needs a check. Any iteration over `users`, or any check-then-put sequence, is not covered by the wrapper and would still need a `synchronized (users)` block, so those call sites need a look. A test should hammer adds and removes from many threads and then assert that the final map contents are exactly what is expected.